The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 1, 2 and 3. If the binding ids are ever renumbered, these classes quietly stop matching their variables. They should refer to each variable by its named binding id so that matching and change notification stay correct.

Right now `FragmentVideoAdsBindingImpl.setVariable` checks `1 == variableId` to recognise the adapter, and only a comment explains what 1 means. `setAdapter` then calls `notifyPropertyChanged(1)`. The other binding classes follow the same pattern: 2 stands for `clickHandler` and 3 for `drawableId`. These numbers only work as long as they happen to match the ids generated in `BR`. If a variable is added or renamed, the mapping can shift. `setVariable` would then return false for a valid variable, or observers would be told about the wrong property, and nothing would fail loudly.

I'll import `com.sg.mivedor.unseen.BR` and use `BR.adapter`, `BR.clickHandler` and `BR.drawableId`, both in the comparison and in the notify call. That keeps the two sites in agreement by construction and lets me drop the comments that only explain what the number means. Other binding classes probably need the same treatment, so I'll search for remaining literal ids. A test should check that `setVariable(BR.adapter, adapter)` returns true and that an unrelated id returns false.